The individuals tab fragment is out of step with the code around it. The view model's UI model now uses the same naming as the other market screens (Response-prefixed states, with the fields `serverErrorEntity` and `tr`). The params expose `isTrueKey` as a property, not a function. The list adapter also needs to know whether it shows investors or team members. Tapping an individual in the list should take the user somewhere useful. Today it does nothing. The fragment should build again and route every UI state as before.

Right now the fragment observes `tabVM.uiModelNotifier` and matches on `IndividualsUiModelEvent` cases: Loading, NetworkError, ServerError (reading `entity`), ServerThrowable (reading `throwable`), and the two project-info successes. It calls `params.isTrueKey()` as a function to pick between the investors request and the team request. It builds `IndividualsAdapter()` with no arguments, so the adapter has no idea which kind of list it holds and has no way to react to a tap. The UI model and params have been reshaped in the same way as the founders, employees and organizations screens. Because of that, this fragment stops compiling until it matches the new names.

The matching itself is mechanical. It maps to `IndividualsUiModel` with the Response-prefixed cases and reads `serverErrorEntity` and `tr`. Each case still goes to the same notify method, so behaviour should not change. `isTrueKey` becomes a property read in the tab request. When `tabId` is null, no request is sent but the rest of the setup still runs, and that part stays as it is.

For the adapter, I pass it `params.isTrueKey` and a navigation action built on the fragment. This matches how the organizations screen now hands its adapter a key and a click handler built on the fragment. I give the handler the whole fragment, not a lambda, so `adapter` and `logService` lose their `private` modifier. The handler probably needs them to log the click and to navigate. The handler's import path, `unnamed`, is unclear, and I should check it before relying on it. One edge case: the adapter is `lazy`, so `isTrueKey` is read once, on first access. Params must already be set by then, and a later change to params will not reach the adapter. This is the same caveat the code already documents for `tabId`.

A test should cover two things. First, each UI model case calls its matching notify path. Second, `isTrueKey` true sends `RequestProjectInfoInvestorsTabs` and false sends `RequestProjectInfoTeamTabs` with the tab id as a string. A further test should check that tapping an item in each mode triggers navigation through the handler.